The shared composable slot values in this screen file have opaque names like `lambda$-1355795965`. A reader cannot tell which is the back icon, the illustration or the button label. They should get descriptive names so the screen code is readable and safe to maintain.

Right now the file declares four top-level composable values: an empty slot filler, a white back arrow with the "返回" description, a full-size centred Box for a ColumnScope, and a "Begin" label at 18.sp for a RowScope. Their names are backticked `lambda$` plus a number. The numbers are unclear, carry no meaning, and are easy to mix up at call sites. I'll rename them to what they render: `emptyContent`, `backIcon`, `koalaBreathIllustration` and `beginLabel`. I'll leave their bodies and types alone, so behaviour does not change.

Sibling singleton holders for other screens get the same treatment, with their own `title`, `backIcon` and label names. Because these are internal, every reference in the module has to be updated with the rename. I still need to check where these four are used. The compiler will flag any missed reference, so a clean build is the main check. A UI or screenshot test of the screen should show the same back icon, illustration and "Begin" button as before.